The harness's left() and right() soft-key helpers bypass the emulator. They hand the current screen's own leftCommand/rightCommand straight to the display. That misses screens that relabel a soft key, and it misses alerts, which is why payment tests call a separate rightKey helper instead. Soft-key presses in tests should fire whatever command the emulator's soft button actually holds on the displayed screen, so tests exercise real key behaviour with one helper.

At present left() and right() read leftCommand or rightCommand from the ListScreen returned by screen() and pass that to display().commandAction. This has two gaps. First, the command comes from the screen object, not from what the emulator's soft button carries, so a screen that relabels its right key, or an Alert that is showing, gets the wrong command or none. Second, the command goes to screen() even though the display may not have switched to it yet. Navigator's screen reaches the display through its event queue a moment later. PaymentJobsTest works around this with its own rightKey built on DeviceFactory and SoftButton.

I'll move that soft-button lookup into the harness so both keys share it. The helper waits up to 30 rounds of 100 ms until shown() matches screen() or an Alert is up. It then finds the SoftButton named SOFT1 or SOFT2 that has a non-null command and sends that command with shown() as the displayable. If no such button exists, it fails loudly so the test doesn't pass silently. PaymentJobsTest then drops its imports and calls right() everywhere.

Tests should pin down two things: that the right key confirms alerts such as the queue prompts, and that it triggers a screen's relabelled action, such as the field pickers.